Several core classes have numbered placeholder names that say nothing about what they do: `Project2`, `ExportOperation2`, and others such as `AppContext2` and `ValueNode2`. Readers can't tell what these types represent. They should be renamed to descriptive names across the codebase, and call sites like the operation panel should use them. Behaviour must stay exactly the same.

The operation panel works in two modes. In `runOperation`, local mode builds an export operation and calls `runExport`, then returns. Otherwise it reuses the current view's project when `localOnly` is set, or creates a new project for the checkout and names it with `message`. `runWithCallback` has its own local-export branch, which calls `runWithContext` instead of `runExport`, and also creates a project. All of this refers to `ExportOperation2` and `Project2`, which read as leftovers rather than concepts. The project type is really a working-copy project, and the export is an SVN export. So this file moves to `WorkingCopyProject` and `SvnExportOperation`. Constructor arguments and the `create`, `setName` and `getProject` calls stay exactly as they are.

I'm doing a straight rename rather than adding aliases or wrapper subclasses that keep the old names alive. Java has no type aliases, and wrappers would leave two names for one concept. The rename has to land everywhere in one go. `ProjectProvider.getProject` needs to return the new type, and so do the project wizard, the save-as dialog, the remove-working-copies command and task, the transaction listener and the settings loader. The other numbered types (`AppContext2`, `ValueNode2`, `TransactionManager2`, `ActionContext3`, `RepositoryProvider2`, `ProgressListener2`, `ProgressListener3`) get renamed alongside them. No new test is needed. A full compile plus the existing export and checkout flows should confirm that nothing changed beyond the names.